Several model and utility classes expose the same value under two or three names. An edit item's location record can be read as getLocation, getLocationRecord or getElementBox, and a video's thumbnail as getThumbName or getVideoFileName. File keys, the stored-path prefix and an element's content item also each have duplicate entry points. Callers mix these freely, which makes the code harder to read and search and leaves no clear accessor to use. Each value should have one accessor, and every caller and test should use it without any change in behaviour.

The page activity mixes aliases today. When it builds an EditItem from a picked photo, it sets the path with FileUtils.getAppDir() plus the file name, the key with getFileKey and the record with setLocationRecord. In saveState it gathers ElementItems from the tray through each element's toContentItem, then reads and writes the record through getLocationRecord and setLocationRecord. Each of these only duplicates another method. The no-argument getAppDir and getPhotoDirPath both return an empty string. getFileKey calls computeFileKey. getLocationRecord, setLocationRecord and getElementBox all touch the same location field. toContentItem is what getIVContentItem calls. I keep one name for each: getLocation and setLocation, computeFileKey, getPhotoDirPath and getIVContentItem. The body of toContentItem moves into the getIVContentItem override.

The activity should behave exactly as before. The stored file path is still the empty prefix plus the name, and the key is computed in the same way. saveState still replaces the elements only when the tray has children and still assumes the location is non-null. I keep that comment but reword it so it names the accessor that remains. The album id now comes from DefaultAlbumProvider's getDefaultId rather than getAlbumId. This probably returns the same default id, but I still need to check that provider before relying on it. I keep the context-taking getAppDir, because the tests use it to find the real directory.

Outside this file, EditPhotoFragment has to move to getLocation and getThumbName. The unused getStoragePath also goes. The Store, Share, Voice and Viewer tests switch to getLocation and getIVContentItem. Those tests should still show that elements typed or recorded on a page save with it and come back, that latitude and longitude survive, and that an album entry is created for each new item.